The comment list adapter still refers to the comment text view through the old `com.leo.quwxiaot` package's R class, while everything else in the adapter uses `com.leo.everyday`. It should bind the comment content through the app's current resources, so the adapter compiles and shows comment text once the old package is gone.

In the binding code of `CommentAdapter`, the like button and nickname look up views through `com.leo.everyday.R`. The content line is the odd one out: it calls `setText` and `setVisible` with `com.leo.quwxiaot.R.id.content`. It probably survived an earlier package rename. If that R class no longer exists, the file fails to compile. If it does exist, the id may not match the view in the inflated layout, and the comment text then never shows.

The fix is to point both calls at `com.leo.everyday.R.id.content`, matching the other fully qualified lookups in this method. I keep the chained setText-then-setVisible call as it is. The avatar line uses a bare `R.id.avatar`, and I still need to check which R that import resolves to. Other files that reference the old package need to be migrated the same way. A check should confirm that the content text appears in a rendered comment row.